Parameter names across the persistence classes are inconsistent. In SwDataDefProps the private reference setters take a depth argument called `refs`, the ordered-sort methods call their comparator `comp`, and `verify` calls its status argument `operationStatus`. Sibling classes use `ref`, `comparator` and `status` for the same things, and some still use a `p_` prefix. Reading, reviewing and bulk-searching these near-identical classes is harder than it needs to be. I want the parameters in this class renamed to the shared convention, with behaviour, signatures' types and public API semantics left exactly as they are.

Right now SwDataDefProps has `dbSetInvalidValue(IPrimitiveSpecification role, int refs)` and `dbSetUnit(IUnit role, int refs)`. Both save the role first when it is not yet persistent, and save it again when it is persistent but the depth equals 2, so the passive side is known to exist in this TresosDB. The Javadoc for both still documents `@param refs`. `modelSortOrderedChilds` and `modelSortOrderedReferences` take `final Comparator<IClassEntity> comp`, which they never use because every known name throws a TresosDBException with code 2. `verify` takes `operationStatus` and, when it is non-null, adds VERIFICATION_NOT_SUPPORTED for this class name.

The problem is naming, not logic. The other classes being aligned at the same time settle on `tresosDB`, `recurse`, `id`, `ref`, `attributes`, `name` and similar. CompuNominatorDenominator, for example, already moves `dbSetVf` and `dbSaveVf` from `refs` to `ref`. To keep the set uniform, this class should use `ref` for the depth, `comparator` for the unused comparator and `status` for the APIOperationStatus.

I rename each parameter and every use of it inside the method body, including the `ref == 2` condition and both `dbSave(m_tresosDB, ref)` calls. I also update the `@param` tags so the docs do not drift. There are some things I deliberately leave alone. The inline comment that mentions "refs 2" is only prose, and the method names stay as they are, `modelSortOrderedChilds` included, because renaming them would break callers and overrides. Java does not bind parameter names into overriding or call sites, so `verify` keeps its `@Override` relationship and interface callers are unaffected. The choice of `status` rather than `operationStatus` follows the target convention. It shadows nothing here as long as there is no field named `status` in scope, and I should confirm that before renaming.

The risk in `dbSetUnit` is missing a use of the old name. Its body goes beyond what I would glance at, so I need to change every `refs` in it, or the build fails on an undefined symbol, which at least makes the mistake loud. I also need to make sure no local variable or field named `ref`, `comparator` or `status` already exists in these methods, where the rename would collide or silently shadow. The rest of this file, and other generated classes that still use `refs`, `comp` or the `p_` prefix, probably need the same sweep for consistency, and I should check whether the code generator templates emit these names so the change is not lost on regeneration.

Tests should pin down behaviour that must not move. Calling `dbSetInvalidValue` or `dbSetUnit` through their public setters with depth 3 on a persistent owner and a non-persistent role saves the role. Depth 2 with an already-persistent role saves it again. Both sort methods throw code 2 with "Containment reference <name> is not ordered" for known names, whatever comparator is passed, including null. `verify` with a non-null status records VERIFICATION_NOT_SUPPORTED, and with null it does nothing and does not throw. Successful compilation is the main guard for the rename itself.